Each question card in the questions list should end with the cleric who answered it, with his name used as the label of the answer (for example "Shayx Abdulloh: Yutib yubormaslik"). Readers can then tell at a glance who gave each answer.

The questions test opens the questions deeplink. It waits for the title "Ro'zadorning tish yuvishi" and the "Reactions 40" count. Then it clicks the reaction and checks that the count rises to 41 and stays at 41 after a relaunch. Nothing checks who answered a question. The card's last line probably shows only the answer text, or nothing about the answer at all. The card layout needs to render the cleric's name followed by a colon and the answer, as one line.

I'm building it as a single "Name: answer" string and not as two separate text views. Then the test can look for "Shayx Abdulloh: Yutib yubormaslik" with one substring check. It also keeps the name and the answer together if the line wraps. The fixture data needs that cleric and answer for one of the questions. I add the assertion right after the assertion that follows the first awaitTexts, before the reaction click, so the existing reaction checks are untouched.